Several places in SwitchActivity hold a value in a local variable that is used exactly once on the next line. The GarsadexNbAuth singleton is put in a local before calling vpnQuit, vpnLogout or vpnQueryStatus, and the first-launch preference flag is read into a local before being tested. This adds noise without making anything clearer. The code should be written more directly, with identical behaviour on first launch, on destroy, on the status button click and during the status check. The same tidy-up is wanted across the app's other classes.

SwitchActivity gets the GarsadexNbAuth singleton into a local named sfAuth in three places and makes one call on it each time. In onDestroy it calls vpnQuit. In the click handler it calls vpnLogout, but only while mImgBtnStatus is selected. In vpnStatusCheck it calls vpnQueryStatus. In the first-launch setup it reads StaticParameter.FIRST_TIME_LAUNCH into a boolean b, defaulting to false, and then branches on !b to write the default IPs. None of these locals is reused, so each can be folded into the expression that consumes it.

I'll chain the calls straight off GarsadexNbAuth.getInstance() and put the getBoolean call inside the if condition. Evaluation order doesn't change. In vpnStatusCheck the codeDesc default still comes first, and the query result still lands in code before the switch runs. I'll keep the local code because the switch reads it. The comments about quitting on every destroy and about the single commit for the defaults stay accurate. The same pattern shows up in VpnActivity.vpnStatusCheck and LwOaPhoneApplication.getSharedPreferences, and Constants has similar temporaries and new Integer(...).byteValue() calls that a plain (byte) cast replaces with the same result. I'll do those alongside this so the codebase stays consistent.

There's no new logic here, so a test mostly guards against regressions. On a fresh install the default IP and VPN IP should be written once, and they shouldn't be overwritten on a later launch. Clicking the status button while it isn't selected should do nothing. Destroying the activity should still call vpnQuit.